When editing a meeting partner and saving with the bottom confirm button, any pictures or attachments just added to the partner are dropped. The company name and other text fields save, but the saved partner comes back with no files. Saving through the title-bar action keeps them. The two ways of saving should behave the same, so that a partner saved with the bottom button keeps the media and attachments chosen on the edit screen. A regression test should cover this: add a picture, confirm, and check that the partner returned has it.

On the edit-partner screen, the tv_confirm branch of the click handler copies the phone, company name and broker name from the text fields into meCompanyBean. It then wraps the bean in a list and sends it to the server. The comment above that branch says it sends the bean's files as they stand and does not merge the media and adjunct lists the way rightTextClick does. Pictures picked on the upload_media screen land in media, and attachments land in adjunct. Neither list ever reaches the bean's files on this path, so the saved partner has whatever files it started with, which is usually none. That is the cause.

The fix is to build the file list in tv_confirm the same way rightTextClick does: media first, then adjunct, set on the bean before the request goes out. I am leaving the request, its success handling and the finish alone. I am not pulling the merge into a shared helper, so the change to the confirm path stays small. The stale comment needs rewriting to say this save now merges as well. While I am in this file, the onError handlers pass e.getMessage() straight to Log.e. That message can be null, so I am wrapping it in String.valueOf so that an error with no message only gets logged.

The test signs in, publishes a meeting, and opens the edit screen with its id. It types a company name, taps upload_media, and feeds back a result holding one MeetFile with a file URL. It then taps tv_confirm and waits for the activity to finish. It pins down that the MeCompanyBean in the result intent carries exactly one file. A null files list should count as zero, so the old behaviour fails on the count instead of crashing.